The order-detail screen for orders awaiting evaluation still logs through LogUtils2 and parses the order-detail JSON with JsonUtil.fromJson2, unlike the helpers other screens use. The project is settling on a single logging utility and a single JSON parse entry point. This screen should use the standard ones so it builds and behaves consistently once the duplicate "2" variants are retired.

StayEvaluateOrderDetialActivity imports LogUtils2. It uses that class to log the product image URL it builds from order.product_imgs, and to log a trace message inside the getOrderDetail callback. In the same callback it turns the response string into a StayPayOrderDetailResponse with JsonUtil.fromJson2, takes its order field and passes it to showDetail. The same pattern sits in SCompleteOrderActivity, StayEvaluateEedActivity, MyBaseInfoActivity, AuctionDetailsActivity_0, InformationDetailActivity, ManagerAddressActivity and probably more. All of them are moving to LogUtils and JsonUtil.fromJson at once, so this file needs the same swap.

The change is mechanical: switch the import to LogUtils, call LogUtils.logInfo with the same message strings, and call JsonUtil.fromJson with the same class argument. I am assuming LogUtils.logInfo and fromJson take the same arguments and return the same types as the "2" versions. I still need to check that, especially whether fromJson2 tolerated malformed or empty input differently, because .order is read straight off the result without a null check. A test should feed a sample detail response through the callback and confirm showDetail gets a populated StayPayOrderDetailInfo. It should also confirm the log calls still compile and fire.